The spinner buttons in the high-scores dialog don't get their intended look. The style is passed where Android expects a theme attribute, so it is never applied. They should show the custom small spinner-button style on newer devices and still render sensibly on older ones.

Right now newSpinnerButton builds each Button with R.style.DialogButton_Small_Spinner as the third constructor argument. That slot is defStyleAttr, which has to be a theme attribute reference, not a style resource. So the style is never resolved, and the buttons lose whatever the style sets beyond the background, text size and listener that the code applies by hand afterwards. The four-argument constructor with a defStyleRes only exists from API 21. I gate on GameConstants.SDK_VERSION >= 21, pass 0 as defStyleAttr and the style as the fourth argument. Below 21, I fall back to android.R.attr.buttonStyleSmall, which is a real attribute and probably matches the style's parent.

The background is still set to btn_custom right after the constructor in both branches. Anything else the style defines, such as text colour, probably has to be set by hand on older versions, so that needs a check. A test should build the button on both sides of 21 and confirm the style's attributes actually take effect.